The list and detail screens name their fields poorly. The TextView for the shared top-bar title is called Name in some activities and col2 in others, even though every one of them reads the same tv_title view. Flags such as isPower and counters such as intGo give no hint of what they track, and prefs handles are named after a key they hold. Anyone reading the class-notice paging or the grade-reply counting has to reverse-engineer the meaning. These fields should get names that say what they hold. Behaviour must not change, including log tags and pref keys.

In the class notice list activity, the top-bar title comes from R.id.tv_title but lives in a field called Name. The boolean isPower flips to true the first time a Notify page arrives. After that, a null result removes the "load more" footer instead of taking the "teacher has no notices" branch. The int intGo counts GetClassData replies. Each reply is stored in classesMap under the current count, and once the count equals gradeSize the notice request goes out. The prefs handle that reads AdminID is called adminID, as if it were the id itself. None of these names says what the thing does, and the comments around them already have to explain it.

The cause is plain naming drift, so this is a rename only. tvTitle matches the view id, and I use it in every activity that binds tv_title. The other activities that call it col2 or Name get the same treatment. isPower becomes noticesShown, because that is exactly what the null-result branch relies on. intGo becomes classReplyCount. Its Chinese comment says "number of grades", which doesn't quite fit what it counts, but I leave the comment text alone. adminID becomes loginPrefs, since it is the "loginStatus" SharedPreferences. I considered also restructuring the reply counting, because it keys classesMap by arrival order while gradeNameMap is keyed by request order. That is a real mismatch if replies come back out of order. It is a separate behavioural fix, though, and it doesn't belong in a rename.

Some things must stay exactly as they are. The preference key "AdminID" and the file name "loginStatus" are persisted strings, so only the local variable changes. The log call Log.e("intGo", ...) keeps its tag string, so anyone filtering logs by that tag still sees the lines. Only the value expression now reads classReplyCount. The comments that name intGo must be updated, or they will point at a field that no longer exists. That covers the one before the per-grade request loop and the one explaining why classesMap keys run 0..size-1 with no gaps.

The sibling activities carry the same problems. In the information list, isPower is renamed to newsLoaded, and newsList and news become newsKinds and kindNames. In the homework detail, state is really the SchoolType pref, so it becomes schoolType. The notice detail uses notifys for a single Notify, which becomes notify. A comment in the information send screen mentions arr; I point it at kindNames. Because these are package-private or private fields, I still need to check whether anything outside each class touches Name, col2 or intGo directly. A subclass or test reaching into them would break at compile time, which is at least loud.

The edge case to keep an eye on is the null-versus-empty handling in response. The flag rename must keep the same true/false meaning at both sites where it is set and read. If noticesShown were ever assigned in the opposite branch, the footer logic would invert. The empty-list get(0) throw stays as it is; it is not mine to fix here.

There is no new behaviour to test. A useful check is that the notice list still shows "通知列表" in the title, still drops the footer when a later page returns null, and still sends the notice request only after gradeSize class replies. A unit test around response with a null first result, then one Notify page followed by a null, would pin the noticesShown semantics.